The mode panel no longer compiles against the reworked application context. It still reads the busy and locked flags through the old accessor on AppContext3, and that accessor is no longer the way to reach them. The third and fourth mode buttons should keep appearing under exactly the same conditions as before, reading those flags through the current API.

When deciding whether to add the third and fourth buttons, ModePanel checks isLocked() and isBusy() on the object returned by AppContext3.getInstance(). Other files are moving to new accessor names in the same pass: getCampaignData becomes getCampaign, addListener becomes register, getInstance().getElementSet() becomes getContext().getElements(). In AppContext3 the lock and busy flags now hang off getState(), so calling them through getInstance() here is out of step with that API.

The fix is a narrow rename at each call site. I switch the isLocked() check in addThirdButton and both the isBusy() and isLocked() checks in addFourthButton to AppContext3.getState(). Every other part of the conditions stays the same: the touch-screen test, the modeEnabled flag, the hasMatch predicate, and the empty visible-items test. I am not touching the button label lists either. It is worth grepping the rest of the project for other getInstance().isLocked() or isBusy() callers, since they probably need the same change. A test should check that both buttons still appear when the document has no visible items but the state is locked, and that the fourth button is left out while the state is busy.